The deal item screen and the other order screens work out a per-piece price and a running total with fields named x, y, j and str. Nobody can tell from those names which value is the raw price text, which is the per-piece price, which is the total, and which is the product type. The doc comments have to explain them, and mistakes such as dividing an already divided price are easy to make. I want these values to have descriptive names in every screen that uses this logic. Prices, counts and what the user sees must not change.

In this activity, four private fields carry the pricing state. x holds the price string from getProdut_price(). y is parsed from x and then divided by the packaging quantity to give the price of one piece. j is tet times y. str holds the first product type, trimmed, or an empty string when there is none. The initial setup and each click handler (plus, minus, strip add, strip minus) repeat the same steps. They reread the price, parse it, pick the divisor from Tablet, CAPSULE or INJECTION, divide, multiply by tet, and format the total with "##.##". The existing comments already have to say what y and j mean, and one comment explains that the price is reread because y still holds last time's divided value. That shows the names are hiding the meaning.

I am renaming them to say what they hold. x becomes price_text, y becomes piece_price, j becomes total_price, and str becomes producttype. The Javadoc on the fields and the comment about rereading the price get the same names, so they don't refer to variables that no longer exist. The other activities that use this logic get the same four names: the neworder-by-category screen and the neworder screen. The order history adapter, which calls its local type string s, gets producttype too. A reader moving between these classes then sees one vocabulary.

The repeated blocks suggest a bigger cleanup. One helper could return the per-piece price for a product, or the fields could become locals, since every handler recomputes them from temp_pro. I am not doing either here. A pure rename keeps every expression, branch and call order exactly as it is, so a reviewer can check it mechanically and the displayed totals can't drift. Pulling the logic together is worth a separate change with its own tests. For the same reason I am leaving the else branch's division by 1 and the per-type branching as they are.

The risk in a rename is a missed or mismatched occurrence. Because the names are this short, I have to avoid touching unrelated identifiers or comment text that happens to contain x, y, j or "str". Every read and write must map one to one. If the product type ends up in the wrong variable, or the price is divided twice, totals change silently, and the compiler would not catch it. The null and size checks also have to stay where they are. The setup and the plus and minus handlers guard getProduct_types() with a size check. The strip handlers call get(0) directly. That difference needs its own look and should not be changed as a side effect of renaming. Other classes that reach these fields, if any, still need checking, though the DealsItemActivity fields are private.

The pieces most likely to be missed are the comments and the long boolean chains that test Tablet, INJECTION and CAPSULE for the quantity label. Each of those appears several times per handler and has to use producttype consistently.

Tests should pin down behaviour before and after the rename. A Tablet priced "50" with pack quantity "10" should give 5 per piece, and three pieces should show "15". A strip add with pack quantity 10 should take a count of 1 to 11. A strip minus that would drop the count to zero or below should clamp it to 1. A non-integer pack quantity should leave the divisor at 1. A type other than Tablet, CAPSULE or INJECTION should use the full price. The quantity label should read "n x 1" for the three piece-based types.